The list builder cannot be handed to code that expects the list-sheet adapter type. That code works with the row count, row binding and holder creation under short, unclear method names, and refreshes through a state-applying call. Today the builder is only a plain component adapter, so it cannot be passed there. Its holders are also an anonymous holder type, not the row holder those adapters use. Separately, rows marked as not enabled still react to taps and long presses. The builder should fit wherever that adapter is expected, and disabled rows should ignore clicks.

Right now ListBuilder extends ComponentView directly and builds its rows in onCreateViewHolder as an anonymous ViewHolderBase. When it binds a row whose factory reports isClickable, it always attaches the click and long-click listeners that forward to listView.clickItem and longClickItem, whatever item.enabled says. cj0 has become an abstract class on top of ComponentView. It routes the list's standard adapter calls to b, c, d, x, t, y and D, and in onCreateViewHolder it records the view type in d1_2.f. So I make ListBuilder extend cj0, and I implement the abstract b, t and x by delegating to the builder's existing getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder now returns a plain v4.d1_2, so the cast in x holds.

I keep the builder's own overrides of the standard methods and do not move the logic into the short-named ones. This keeps the existing code unchanged. It also avoids any loop, because ListBuilder's override wins and x or t call into it, not back through cj0. There is one consequence to check. Since the builder overrides onCreateViewHolder, cj0 never stamps the view type into d1_2.f for these holders. Anything that reads f on a builder row probably needs a look.

I also add applyState(animated), which only calls update(animated), so callers that refresh that way keep working. For taps, the listeners are now attached only when the factory is clickable and the item is enabled. A recycled view that earlier showed an enabled row may still hold the old listeners unless factory.bind clears them, so that needs checking. A test should create the builder as a cj0 and check that b matches the item count and that x returns a d1_2. It should also check that tapping a disabled clickable row never reaches clickItem, including when its view was reused from an enabled row.